The ad load and show callbacks, including the splash interstitial load callback, check their arguments through a helper called `k_2.f` from a package named `de`. Nobody can tell from that name what it does. We want these callbacks to use the standard Kotlin runtime null-check, so the intent is obvious to readers. Behaviour and the analytics events should stay as they are.

In `SplashInterstitialLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` pass the incoming `LoadAdError` or `InterstitialAd`, and the built `detail` string, to `k_2.f` with a name label. The name `k_2` is unclear. From the call pattern (a value plus its parameter name), it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` states that directly, so I'll swap the import and the three calls. I'll keep the label strings ("adError", "detail", "interstitialAd") and the bundle and `logEvent` calls exactly as they are.

I won't rewrite this as plain `Objects.requireNonNull`, because the sibling callbacks should stay uniform. That means the same replacement in the Disconnect, Connecting, SplashLegacy, SplashFullScreen and AppOpenAd callbacks. `SplashLegacyLoadCallback` also takes an unclear `w` holder whose `a` field is set on load end. That becomes `Ref.BooleanRef` with `element`, and `SplashActivity`, which constructs it, needs the matching type. Once nothing references `de.k_2` or `de.w`, they can probably go, but every remaining use still needs checking first. A test should confirm that a null ad or error still throws before any analytics call. It should also confirm that the failure path still logs "SmartDisconnectAd Failed53.0" with the "ByVPN - Error: " detail prefix.